The profile screen's fragment cannot be read or maintained. Its lifecycle hooks, the "added" check, the drawer calls and the event posting all use short names whose meaning is unclear, such as m(), f(...), g_(), n(), d(...) and drawerLayout.f/b/e. The static factory is called initActionBar, which says nothing about what it does. The project is moving these fragments onto the standard support-library Fragment, DrawerLayout and EventBus names, and the executors are moving to their own package. This fragment needs to follow so it compiles with its neighbours and its logic can be reviewed.

Today ProfileFragment overrides d(Bundle), f(Bundle), g_() and n(). Reading the bodies, these are onCreate, onActivityCreated, onResume and onPause. The first shows the profile-complete dialog, the second loads recommendations until a non-null list arrives, the third rebuilds the header and checks for new messages, and the fourth closes the drawer. Every delayed Runnable and every network callback guards with m(), which plays the role of isAdded(). The drawer is driven through f(Gravity.LEFT), b() and e(Gravity.LEFT), which map to isDrawerOpen, closeDrawers and openDrawer. Logout posts EventLogin through a.a.a.c_2.a().c(...), and that is the default EventBus post. The comments refer to these cryptic names too, so even the documentation is hard to follow.

The sibling fragments are being moved to the real names at the same time. TitledFragment now overrides onCreate and onActivityCreated and uses getActivity(), getArguments() and setArguments(). CartFragment registers and unregisters with de.greenrobot.event.EventBus.getDefault(). ArticleListFragment uses PagerAdapter and ViewPager.OnPageChangeListener. If this fragment keeps overriding d/f/g_/n, its overrides no longer line up with the base class. So the fix has to be a straight rename onto the framework names, not a layer of aliases. Aliases would keep two vocabularies alive and leave overrides that the base may never call.

The other renames follow the same logic. The back-press hook hasBackButton becomes handleBackPressed, and the super call moves with it. I still need to check that TitledFragment or BaseFragment declares handleBackPressed and that the hosting activity calls that name, or the drawer will stop consuming back presses. The factory initActionBar() becomes newInstance(). That matters because TitledFragment has its own private initActionBar that really does set up the title bar, and the shared name invites confusion. Every caller of ProfileFragment.initActionBar() has to be updated. AppExecutor and BackgroundExecutor are imported from the executor package instead of manager. I will confirm the classes have actually moved there and that no other importer still points at the old package.

Behaviour has to stay exactly as it is. isMessageLoading is still reset before the isAdded() and code != 200 checks, so a response dropped because the fragment is detached does not block later checks. The recommendation callback still ignores the response code. It sets isRecommendLoaded only after isAdded() holds and the result is non-null, so a null result means the next onActivityCreated tries again, and goodsList is appended to only once. The 300 ms delayed actions (profile update, feedback, the type-one screen, logout) still re-check isAdded() inside run(), because the fragment can detach during the delay. closeDrawerIfOpen still returns true only when the left drawer was open and closeDrawers was called. I will update the comments so they name onActivityCreated, onResume, isAdded and closeDrawers and no longer carry the old letters.

One edge case is that onResume runs onGameReady and checkNewMessages every time, including just after logout elsewhere. That is intended, and the rename must not change how often they run. The logout path posts EventLogin before the toast and header rebuild, and the order should stay the same so subscribers see the cleared user.

A test should pin down the following. With the left drawer open, handleBackPressed returns true and closes it. With the drawer closed, it defers to super. onPause closes an open drawer. Recommendations are requested again on a later onActivityCreated after a null result, but not after a non-null one. Logout clears the user, empties UserInfoDao and posts exactly one EventLogin. A callback that arrives after the fragment is detached leaves the views untouched but still clears the loading flag.